The c2.Button class still exposes its style, checked flag, disabled flag and check setter under opaque names: q0, r0, s0 and B0. Every caller that touches them, including the challenge editor's shapes/powerups toggles, the UI walker that prints button state, the editor test and BrickActor, has to know what these letters mean, and BrickActor even carries comments explaining what s0 is. The wanted outcome is that these members read as style, isChecked, isDisabled and setChecked everywhere, with no change in behaviour.

In the challenge editor, the shapes and powerups toggles each get a red-tinted drawable written into the button's q0 style object at slot c. Each has a ChangeListener that casts the actor to c2.Button and reads r0. When r0 is true it shows its own table, hides the other one and calls B0(false) on the other toggle. Otherwise it puts editorState.mode back to 1. Nothing in these handlers needs to change except the member names. The comment about the two handlers mirroring each other stays accurate, and so does the one about releasing a toggle.

This is a rename of fields on c2.Button itself, so it has to reach every user at the same time or the build breaks. Those users include the Start walker, which uses s0 for the " disabled " marker and q0.a for icons, the ChallengeEditorTest assertion on s0, and BrickActor. BrickActor assigns s0 in setSelectedState and reads it in its touch listener, and its comments name s0, so those comments need new wording too. Any other file that touches q0, r0, s0 or B0 still needs a search. I am renaming the members rather than adding accessor wrappers, so no call site can keep using the old letters.

No new behaviour needs a test. The existing ChallengeEditorTest assertion that a skill already taken is disabled in slot 2 should keep passing against isDisabled. It would also help to check that toggling shapes on releases powerups and the reverse, so the rename leaves the mirrored toggle logic intact.